Question text loaded from the XML question bank is sometimes cut short. When a question or answer is long, or contains entities, only its tail ends up in the question, so users see partial text. The stream opened for parsing is also never closed, and the JSON output file is left open when writing fails. Questions should carry their full text, and both the parse stream and the output file should always be released.

Today the characters callback builds a fresh string from each chunk and passes it straight to the setter for the current tag, such as setQuestion when preTag is questiontext. SAX may split one element's text across several characters calls, and each call overwrites the value set before it, so only the last chunk survives. That explains the truncated questions. I could collect the text and apply it in endElement instead, but the dispatch on preTag already lives in characters. The lighter fix is to keep a running text field. It is reset to empty in startElement and appended to on every characters call made while preTag and question are set, and that whole string is stored each time. The last call then leaves the complete content. Because the text is reset on every start tag, content from a previous element cannot leak into the next one. Whitespace between tags still reaches characters as before, so its behaviour is unchanged.

For resources, the method that parses saxStream catches the parser exceptions but never closes the stream. I will close it in a finally block. I still need to check whether close can throw there and how that should be handled. In the JSON save, the FileOutputStream is closed only on the success path. A try-with-resources block closes it even when write fails.

A test should parse an element whose text arrives in more than one chunk, or that contains entities, and assert that the full string lands in the question. It should also check that a following element does not carry leftover text.